On the line order payment screen, if the server refuses an order or sends back a response that can't be parsed, the pay button stays dead. The user has to leave the screen to try again. It should work again after these outcomes, just as it already does after a network failure.

Right now `isCanClick` starts out true and gets cleared when an order request goes out. Only `onFailure` sets it back to true, and both the field's Javadoc and the inline comment say so. In the success callback, the success branch calls `startActivityForResult` with `REQUEST_CODE_PAYMENT`. The else branch, which is a refusal from the server, only toasts `msg`. The `JSONException` catch only logs. So on those two paths the flag stays false for good, and the button ignores every later tap.

The fix is to set `isCanClick = true` in the else branch and in the catch. A `finally` would be wrong here. It would also re-enable the button on the success path, where the payment activity is already launching and a double submit is exactly what the flag is meant to stop. I'll update both comments to match. Tests should cover three cases: a refused order and malformed JSON each leave the button usable, and a successful order still blocks repeat taps.